Contact backup has three problems. When writing the backup file fails, the user gets no feedback at all: no success dialog and no error message, so they can't tell whether anything was saved. A failed write can also leave the file writer open. Names are written into the vCard N field as they are, so a name containing a comma, semicolon, backslash or line break produces a malformed card that other apps misread or split into the wrong fields. The backup should tell the user when it fails, always release the file, and write names that stay intact when restored or imported elsewhere.

Right now `onBackupConfirmed` dismisses the confirmation dialog and calls `createVcf()`. It shows the success dialog only if that returns normally. If it throws an `IOException`, the catch block just prints a stack trace. From the user's side, they confirm the backup and nothing happens. I want a visible failure message in that branch. The project already has `CommonClass.toast(context, text, 3)`, and other screens use it for this kind of notice, so I'll import `CommonClass` and toast "Contact Backup Failed" with the application context. The comment above the try block currently says the user sees nothing on failure. It needs to say a toast explains the failure instead.

Inside `createVcf`, a `FileWriter` is opened on the timestamped file. The loop writes each card, and `close()` is called only after the loop finishes. If any `write` throws partway through, `close()` never runs and the handle leaks until garbage collection. Wrapping the writer in try-with-resources fixes that. The exception still propagates to `onBackupConfirmed`, where the new toast handles it. I'm choosing this over a manual finally block because it is shorter, and because a failure in `close()` itself still counts as a write failure instead of being swallowed. The same pattern is going into `getTextFromWeb` in the base activity, so the codebase stays consistent.

The name line is the other real defect. It concatenates `getName()` straight after "N:" and adds a trailing ";". In vCard 3.0 the N value is structured text. A comma or semicolon in the name shifts or splits components. A raw line break ends the property early, and the rest of the name becomes a bogus line. I'll escape the text the way vCard requires. Backslash must be doubled first, so the later escapes aren't double-escaped. Then comma becomes "\,", semicolon becomes "\;", and any line break sequence becomes a literal "\n". Java's `\R` matcher covers CRLF, LF and CR in one replace. I'll wrap the name in `String.valueOf` so a null name becomes the text "null" rather than crashing the whole backup. That is arguably imperfect, but it keeps every other contact in the file. The phone number is left as is. It's digits and symbols in practice, and changing its format is outside this task.

Some edge cases. An empty contact list still opens and closes the writer, producing an empty file, and `contentUri` stays unset as before. The file name still contains spaces and colons from the timestamp, and an existing file with the same name is still truncated. I'm not touching either. The URI is still recomputed inside the loop. That is wasteful but harmless, so I'll leave it rather than widen the change.

A test should back up contacts named with a comma, a semicolon, a backslash and an embedded newline. It should then read the file and assert each N line is a single line with the escaped form, for example "Smith, Jo" becoming "N:Smith\, Jo;", and that the card count matches the contact count. A second test should point the write at a location that can't be created. It should check that no success dialog appears and that the failure toast is shown.